The fee cover message presenter no longer compiles cleanly now that the form's validation state flow is no longer typed to `TransferChargeType`. Stripping nulls leaves values that are not usable as charge types. Restore a typed stream so the fee cover message still appears whenever a charge type is validated.

Right now `attach` takes `feeCoverTypeBridge.form.validationState`, drops nulls with `filterNotNull()`, and passes each value to `showFeeCoverMessage` in the given scope. That only type-checked while the flow carried a nullable `TransferChargeType`. The related changes elsewhere show validation state flows and state holders becoming loosely typed, so `filterNotNull()` probably yields `Any` here. Those changes are `ReadOnlyStateHolder<Any?>`, `StateHolder<*>`, and `RecipientTypeHandler` moving to `filterIsInstance<RecipientInfo>()`. An `Any` value no longer matches the `::showFeeCoverMessage` reference.

I could cast unchecked in a `map`, but a foreign value would then crash the collector. Using `filterIsInstance<TransferChargeType>()` narrows the type and skips nulls in one step. It also quietly ignores anything of another type. That skipping is the one change in behaviour, and it matches the pattern used in the sibling handler. A test should check two things: emitting a `TransferChargeType` shows the message, and emitting null or an unrelated object does nothing.